On the department picker screen, the user's in-progress picks are lost whenever the activity is recreated, for example after a rotation or after the system kills the process in the background. When the screen comes back, the checked list falls back to whatever departments were passed in at launch. Any changes the user made are gone. The user should return to exactly the selection they had before recreation, so they don't have to pick departments again.

Right now setView seeds mSelected only from mSelectedDepartMents, the launch argument, and mSelected is a plain final list that never touches the saved-instance Bundle. The generated bundler's saveState only makes sure a Bundle exists, and restoreState does nothing. So after recreation the user's edits disappear and the initial argument takes over again. The bundler already supports @State fields, so the clean fix is to declare an ArrayList<SelectDepartment> field with @State, copy mSelected into it in onSaveInstanceState, and let saveState write it as a parcelable list. That probably needs SelectDepartment to be Parcelable, which I still need to confirm. I won't annotate mSelected itself, because it is final and the bundler assigns fields rather than filling them.

The restore has to run in onCreate before super.onCreate. The base activity very likely calls setView from its own onCreate, and the field must already be set by then. In setView the saved list takes priority, and the launch argument is used only when nothing was saved. An empty saved list still counts, so a user who cleared everything keeps that empty state. restoreState should tolerate a null Bundle and a missing key. A test should select and deselect items, recreate the activity, and check that mSelected and the confirm text match the pre-recreation state rather than the launch argument. A fresh launch should still seed from mSelectedDepartMents.